In LineReader, the private field that carries decoding state from one byte to the next has a name suggesting it holds the byte currently being read. It actually holds running key state, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The field currentByte in LineReader is documented as key state carried from one byte to the next, which is why lines must be read in order from the start of the stream. In the read loop it is advanced with ByteDecoder.nextKey and then passed as the second argument to ByteDecoder.decodeByte, while the decoded character goes into a separate local, result. So the field never holds a byte of the stream. The name suggests it does, which makes the loop confusing next to result and the existing comment about advancing the key before each byte is decoded.

I'm renaming the field to key so it matches its comment, the nextKey call and that inline comment. It is private, so the only references are probably the declaration and the two uses in the decode step. I'll still search the class for any other mention. The order of nextKey, decodeByte and mapChar, the zero start value and the handling of '\r' all stay as they are. Existing tests that read a file line by line should pass unchanged and confirm that the decoded output is identical.